The settings-reset code and its Bluetooth neighbours don't build against the RxJava library the project actually uses. They import the RxJava 3 package, and `Version.parse` returns a nullable value that the non-null `Version` return types don't accept. The module should compile again, with firmware versions still parsed from the UTF-8 payload.

`SettingsResetImpl` imports `Single` from `io.reactivex.rxjava3.core`. Other classes in this area, such as `SessionManager2`, already use `io.reactivex.Single`. The gateway's `Single` results probably come from that older package too, so the RxJava 3 import doesn't match them. I'll switch the import to `io.reactivex.Single`, as in `SessionManager2`. `FirmwareVersionParser` implements `(Response2) -> Version`, but `Version.parse` evidently returns `Version?`, so `invoke` doesn't type-check.

For the nullability I could return `Version?` and handle null downstream. That would ripple through every `Single<Version>` chain, though, and RxJava 2 `map` can't emit null anyway. So I'll assert with `!!`. A payload that doesn't parse then fails the `Single` with a `NullPointerException` through the error path. Its behaviour, as opposed to just compiling, still needs a look. A test should check that a valid UTF-8 payload parses to the expected `Version`. It should also pin that an unparsable payload surfaces as an error rather than a value.